The composable lambda classes that draw result-screen button icons are hard to read. Every composer call and modifier reference goes through short, unclear names such as d0.r_2, U, q, k, y and O, so a reader cannot tell which group is opened or closed, what is read from a composition local, or when the body is skipped. The goal is for this file, and the sibling lambda files that use the same calls, to refer to the standard Compose runtime and UI types and methods. Behaviour must stay exactly the same, so reviewers can follow the recomposition logic without guessing.

Right now `ContentLambda.invoke` has two nearly identical branches chosen by `$kind`. Each casts `obj` to `d0.n_2` and checks the low two bits of `obj2`. If those bits equal 2 and `y()` on the `d0.r_2` cast returns true, it calls only `O()`. Otherwise it opens a group with `U(key)`. When `iconCode` is set, it builds a modifier from `p0.n_2.a`, reads a color through `k(a0.j0_2.a)` and draws `DynamicImage`. When `iconCode` is null, it draws the painter for `icon` if that is non-null. Either way it closes the group with `q(false)`. The logic is fine. The problem is that none of these names say what they do, so the group balance and skip path are only clear from the comments.

From how they are used, these are the Compose runtime calls. `d0.n_2` is `Composer` and `d0.r_2` is `ComposerImpl`. `y()` is `getSkipping()` and `O()` is `skipToGroupEnd()`. `U(int)` is `startReplaceGroup` and `q(false)` is `endReplaceGroup()`. `k(local)` is `consume`. `p0.n_2.a` is `Modifier.Companion` and `p0.q_2` is `Modifier`. I'm substituting these names directly rather than adding local helper methods or type aliases around the short names. Wrappers would leave two vocabularies in the code and hide the real Compose calls a reader already knows. I also considered renaming only the comments, but then the code and its explanation would still disagree. The same mapping must apply in the sibling lambdas (`AlertIconLambda`, `ClaimDetailsSection`, `SurfaceLambda` and others), so the rename goes across those files as well. That includes `d0.V0_2` becoming `StaticProvidableCompositionLocal` and `d0.Z_2` becoming `MutableState`.

Only the names change. I leave alone the identifiers whose meaning I can't confirm: `a0.z_2.f`, `a0.j0_2.a`, `w0.u_2`, `androidx.compose.foundation.layout.c_2.i`, `app.ui.compose.O0_2.a` and `ImageResources.painter`. Guessing at those would risk pointing at the wrong API.

The edge cases are all about keeping behaviour identical. The group keys 1033187368, 1033501646, -1407419410 and -1407129188 must stay as they are, because they identify the groups. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, including the one where both `iconCode` and `icon` are null and nothing is drawn. The old `q(false)` carried a `false` argument, while `endReplaceGroup()` takes none, so I need to confirm that this pairing is really the replace-group end and not a plain group end. The skip condition must keep its exact form: the bits masked with 3 compared to 2, and `getSkipping()` checked only when that comparison holds. The `(Number) obj2` unboxing still throws on null, just as before.

The comments in this file still describe the flow in terms of `y()`, `O()`, `U()` and `q(false)`. After the rename they will name calls that no longer appear in the code, so they still need a look and probably an update to match. The same goes for the comments in the sibling files.

A test should pin down that each `$kind` branch emits the same group structure and keys. It should draw `DynamicImage` when `iconCode` is set, draw the painter when only `icon` is set, and draw nothing (while still closing the group) when both are null. It should also check that the skip path calls only `skipToGroupEnd`. A compile check across all the renamed files confirms that the mapping is consistent.